Several call sites lack shared static helpers in this checks class. They need enum lookups by number under two more names, and a test for whether a download is missing its streams. They also need a message for an injection into a wrapper of the wrong type, and a step that passes or blocks a reactive stream on a boolean. Without these, each caller repeats the logic.

The class already exposes `forNumber`, `fromCode` and `fromNumber`, each a one-line delegate to `enumValueOf`. The new lookup names, `enumValue` and `resolveScope`, should follow that pattern exactly, so callers using those names get identical behaviour. For missing streams I take the simplest reading: a download misses its streams when its transfer lists no stream segment at all. It is tempting to inspect segment kinds, but that would guess at a meaning I can't confirm. An empty-list check states the rule plainly, and I note it as a chosen reading. A null list would throw rather than count as missing.

The mismatch message is the prefix, then the actual object's class name (or "null" when there is no object), then ", expected " and the expected class name. The gate returns the given `Flowable` while open is true and `Flowable.empty()` otherwise. A null `Boolean` would fail on unboxing. Tests should pin empty versus non-empty segments, the exact message text including the null case, and that the gate returns the same stream instance when open.